When a GL program fails to link or its shaders fail to compile, the vertex and fragment shader logs on GlProgram come back empty or wrong, so the actual compiler messages never reach us. Both shader log getters should return the driver's compile log for that shader, and the program log should keep reporting the link log. Without this, shader errors are very hard to diagnose.

Right now getProgramLog, getVertexShaderLog and getFragmentShaderLog all go through one private getInfoLog(objectId). It always queries GL_INFO_LOG_LENGTH with glGetProgramiv and reads the text with glGetProgramInfoLog. For a shader id those are the wrong entry points. The length query on a shader object probably errors or leaves the length at 0, so the "below 1 means null" check hides the real compile log. The shader getters then return null, or at best something that isn't the shader's log.

I'll pass the object kind into getInfoLog as a boolean. When it is true, the length comes from glGetShaderiv and the text from glGetShaderInfoLog; otherwise the program calls stay as they are. The program getter passes false and the two shader getters pass true. I prefer one flag over three nearly duplicate methods, because the paddingTable loop in the middle of getInfoLog is shared and I don't want to copy it. The null-on-length-below-1 contract stays the same.

For the test, I'll use a shadow GLES20 whose program queries report 0 and whose shader queries report a positive length and return "shader log". A failed link should then still give "shader log" from both shader getters. That pins down that the shader calls are the ones being used.